DispatchActivity picks which screen to reopen by comparing the top activity's name against fully qualified class names written out as string literals. Other screens use the same kind of inline literals and magic numbers. These names should come from one shared place, so that a rename or a typo cannot quietly break the routing.

Right now DispatchActivity falls back to StartAppActivity when topActivity is null. Otherwise it checks topActivity against three hard-coded names, "jp.co.elsadex.ocneo_wifi.activity.SelectImageListActivity" and the matching names for AuthenticationActivity and UploadStatusActivity, and opens that class. If any literal drifts from the real class name, that branch never matches, nextIntent stays null, and nothing warns about it. The same cleanup is happening across the app: StartAppActivity, UploadStatusActivity and NotificationActivity are moving extras, intervals and error codes onto AppIConstants or WifiIConstants. So I reference shared entries in AppIConstants here too, with the string values unchanged.

I could compare against SelectImageListActivity.class.getName() instead. That would catch renames at compile time, but it would not match the rest of the cleanup. Whatever code records topActivity probably needs a look, to confirm it stores these exact names. I need to import AppIConstants here. A test should confirm that each of the three stored names still routes to its activity and that null still goes to StartAppActivity.